In the supply list's item-click handler, the tapped item lives in a variable called `pp`, which says nothing about what it holds. The handler branches on search type and opens either a detail screen or an external site. A clear name would make that branching easier to read and maintain.

The handler first converts the list position to an index, returning early for header rows such as the banner. It then takes the Goods at that index from myData. If getSearchType() is 1, it bundles the id and the serialized goods and starts SupplySamuluDetailFragment. If the type is 2, it reads getSearchUrl() and, when that is non-empty, passes it on as "searchUrl". All of this refers to `pp`, a name that hides what the value is. I'll rename it to clickedGoods. The same kind of cleanup probably applies to similarly opaque locals in other screens.

This is a rename only, so behaviour must not change. The bundle keys, the header check, both branches and the empty-URL guard all stay as they are. I just need to update every use inside the method. A test that taps an item of each search type should give the same intents before and after.